The Rhapsody playback singleton is hard to maintain because it reaches key helpers through short, unclear names: a broadcaster type called b.n.a.b_2, a JSON helper called c.f.d.o, and a string check i.a.a.b.f_2.a. Each of them exposes only methods named a(...), so a reader cannot tell what any call does. This code should use the real AndroidX local broadcast manager, Gson and Commons Lang APIs with their normal method names, the same as the sibling KKBox and Tidal code. The aim is code that is easier to read and to call, and its behaviour must not change.

The singleton already works. It pages tracks, broadcasts success and error intents, and turns stations and tracks into JSON and back. The trouble is that every dependency has a name that says nothing. The public entry points playTracks, playStation, playContainer and startPlayback take a broadcaster typed as b.n.a.b_2. The inner loader keeps a broadcaster field of that type and sends its intents with a(intent). toJson and fromJson build a c.f.d.o and call a(object) to write and a(string, Class) to read. When paged tracks arrive, the container image URL goes through i.a.a.b.f_2.a. When that call accepts the URL, it is replaced with the first track's medium art built by RhapsodyImageUrls.

The overloaded a() is the real obstacle. Writing and reading use the same method name, and a broadcast looks the same as anything else. I map each use to the library call it stands for. The broadcaster type becomes androidx.localbroadcastmanager.content.LocalBroadcastManager and a(intent) becomes sendBroadcast. c.f.d.o becomes com.google.gson.Gson, with toJson for writing and fromJson for reading. The string check becomes StringUtils.isBlank. The KKBox singleton is making the same move and maps f_2.a to isBlank too, so the two stay consistent. isBlank also fits the inline comment: a missing or empty container URL falls back to track art. One edge case follows from it: a URL that is only whitespace also falls back.

I use fully qualified names inline and do not add imports. That keeps the edit to the signatures and call sites, and it leaves the import block alone, which other changes may also touch. Importing the types, as the KKBox file does, would work just as well. I reject a thin wrapper that keeps the old method names, because that would hide the real API again.

Behaviour has to stay the same, so the logic around these calls stays put. A station is still written whole. Any other object is still cast to RhapsodyTrack, and the track's user-library-album flag is packed into RhapsodySortState's ascending field. fromJson still returns a RhapsodySortState for RHAPSODY_TRACK, a RhapsodyStation for RHAPSODY_RADIO, and null for anything else. Only one load runs at a time: startPlayback still checks LoadState.FREE first and returns false while a load is running. The loader still computes NoMoreData from the page size, the number of tracks returned and the QUEUE provider. onManagerChanged still ignores a null value and keeps the previous broadcaster.

onManagerChanged carries @Override, so the interface that declares it must take LocalBroadcastManager too, or the build breaks. Every caller of the four playback methods must now pass a LocalBroadcastManager. The Tidal track-list task and the KKBox singleton are being moved the same way. The AndroidX local broadcast, Gson and Commons Lang dependencies still need a look to confirm they are declared for this module. Any other class that holds a broadcaster and hands it to this singleton probably needs the same type change.

Tests should fix the behaviour in place. A station should survive a round trip through toJson and then fromJson with RHAPSODY_RADIO. A track should come back as a RhapsodySortState whose ascending value equals getUserLibALbum, and an unhandled source type should return null. A null, empty or whitespace-only container image URL should produce the first track's medium track URL, while a real URL is kept for every track. A full page should set NoMoreData to false, and a short page or a QUEUE provider should set it to true. A failure should broadcast the error action with the error_code extra. A null passed to onManagerChanged should leave the existing broadcaster in use.